The espionage tab fragment no longer builds against the current versions of its tab adapter, its player dialog and its espionage row items. It calls members on those classes that they do not appear to offer any more. I want it to compile and behave as before: tabs refresh after a result, invites from the player dialog still reach the fragment, and placeholder rows still request espionage at their own level.

In onResult the fragment calls adapter.refreshTabs() before onLanguageChanged() and stopLoader(). When it opens the player dialog it assigns an InviteDialogCallback to dialog.inviteCallback. On a row click it passes item.getSpyLevel() to loadEspionage for placeholder rows and 0 for every other row. These names probably no longer match the adapter, dialog and item classes, so the build breaks here. The same kind of call-site cleanup is happening elsewhere, for example the barbarian camp dialog now reads the entity's getLevel(), getTotalArmyCount() and getNomadCampTypeName().

I could add alias members to the adapter, dialog and item so the old names still resolve. That would keep two names for each thing, so I would rather point the calls at the real members: notifyTabHost(), the dialog's listener field and item.getLevel().

I still need to check three things. getLevel() on a placeholder must return the same spy level the server expects. The listener field must accept an InviteDialogCallback. notifyTabHost() must do the tab refresh that onResult relies on.

A test should pin down these behaviours:
- A placeholder row sends its own level.
- Other rows still send 0.
- The invite callback fires from the dialog.
- onResult still refreshes the tabs and stops the loader.